On the organization measure assessment screen, three things misbehave. Typing a non-numeric score into the score dialog crashes the app. Refreshing the list briefly shows it empty while the data loads. When saving a score fails, the user is told nothing. The screen should reject bad input with a message, keep the current rows visible until new data arrives, and report a failed save.

In the score dialog's confirm handler, the text only gets a non-empty check before it reaches Float.parseFloat. Input such as "." or "-" probably gets past the field's input type, and then a NumberFormatException escapes and takes down the activity. I'll wrap the parse, show "请输入有效的数字" and return, so nothing is saved. That matches how the existing range checks reject a value without saving. Separately, the loader clears both listTmp and list up front, but the adapter is backed by list. The UI is therefore empty for the whole network round trip, and if notifyDataSetChanged runs in between, the adapter sees an empty list. Moving list.clear() into onPostExecute, right before addAll(listTmp), keeps the old rows until the replacement is ready. listTmp still gets cleared at the start, so nothing piles up across loads. I'll update the comment, which currently says loadData does the clearing.

In the save task's onPostExecute, only the success branch updates the item and notifies the adapter. I'll add an else that shows "保存失败". A test should enter a lone "." and confirm there is no crash, the toast appears and nothing is saved. Another should check the list still holds its rows while a reload runs and contains exactly the new rows afterwards, with no duplicates. A third should force a failed save and confirm the toast appears and the item is unchanged.